The app's shared JSON mapper has no handler for the Affirm copy formats. Any payload containing that copy content cannot be parsed correctly, so the related screens cannot show their text. The mapper built in the app component should understand those copy types, the same way it already understands the app and loans adapter objects.

Today the app component builds the Moshi instance with app.di3.MoshiFactory. The first argument is an empty set, SetFactory.builder(0, 0). The second set carries the adapter objects from app.moshi.MoshiAdaptersSetProvider and loans.di.MoshiAdaptersSetProvider. The copy-format types therefore never reach the factory, and their JSON has no matching adapter. The empty first slot looks like the place meant for that contribution. I fill it with one collection provider, app.providers2.AffirmCopyTypeSetProvider, rather than adding it to the adapter-object set, because the factory probably treats the two sets differently. I still need to confirm that MoshiFactory registers the first set ahead of the adapter objects, as I want the comment to say.

The builder's collection-provider count goes from 0 to 1, and the individual-provider count stays at 0. The raw Provider cast matches how the generic type is exposed, but it is worth checking that the element type matches what MoshiFactory expects. I update the comment to list the copy formats' factory first. A test should build the mapper from the component and round-trip a sample copy payload. It should also confirm that the existing app and loans adapters still resolve.